Several test classes each carry their own copy of the same "pause the game thread, wait, apply a change, resume" routine. AchievementTest even reaches into HighScoreTest to borrow one. This duplication is fragile: a fix to how tests slip changes in between frames must be repeated in every copy. One shared way to do this is wanted, next to the other emulator helpers.

Today HighScoreTest has a static betweenFrames(Runnable) that sets game.paused to true, sleeps 200 ms with GameThread.sleep, runs the change, and clears the flag. ModesTest has a private copy of it. PauseTest's act and ChallengeTest's scoreBetweenFrames inline the same steps, and ChallengeTest also inlines them once more when it sets lives and play state. AchievementTest calls HighScoreTest.betweenFrames, which ties one test class to another only for a helper.

I'll move the routine onto Emulator, which already holds waitFor and press. In its new home it reads the pause flag through GameThread.instance rather than a test's own game field, so it doesn't depend on any test class's setup. That it is the same object as game is probably true but still needs a look. Then every copy goes: HighScoreTest, ModesTest and AchievementTest call Emulator.betweenFrames. PauseTest's act becomes a one-line wrapper, ChallengeTest's scoreBetweenFrames calls it and keeps its extra sleep after, and ChallengeTest's inline game-over block passes a lambda. Lambdas capture only effectively final values (parameters and final arrays), so this compiles. The behaviour stays the same: the same 200 ms wait and the same order of steps. Nothing new needs testing; the existing suites should pass unchanged.